The rail section view holder no longer builds against the current rail section model and RecyclerView. It still reads fields the section does not expose in that form. It also calls scroll listener methods through names that do not clearly say what they do. I want the holder to compile again and keep its current behaviour. Card adapters stay cached per section, focus is restored on bind and saved when scrolling stops, and each card gets the track id of its matching section item. Home rails depend on this holder, so they cannot build or run until it works.

Today the holder keys three things on `section.id`: the `mapAdapters` cache of `RailCardAdapter`s, the focus lookup through `recyclerViewState.getFocusState`, and the save in `saveFocusState`. The neighbouring holders in this module already read `section.sectionId`, so the model probably exposes the identifier under that name now, and `id` is stale. The same holds for the items. The track id lookup walks `section.items` and reads `it.identifiers?.jaltenix`. The model now seems to offer `jaltenixSectionItems`, whose elements are nullable and carry the identifier under `itemIds`. I'll switch to those and use a safe call on the element. That way a null entry simply fails to match and doesn't crash.

The scroll wiring calls `recyclerView.z()` and `recyclerView.q(...)`. The names are unclear, but the intent is plain from the context. The holder drops any listener left over from an earlier bind, then attaches a fresh one that saves focus when scrolling settles. I'll write those as `clearOnScrollListeners()` and `addOnScrollListener(...)`. Clearing first matters because holders are recycled. Without it, each rebind would stack another listener, and each one would write focus state for a section the view no longer shows.

For `railListener?.bindDetails`, the call passes named arguments `card`, `titleView`, `logoView`, `trackId`. The declared parameter names on the listener type probably don't line up with those anymore, or the method isn't declared in Kotlin at all. Passing the four values by position in the same order compiles either way and keeps the mapping: item, title view, image view, track id. I could rename to match whatever the declaration uses now, but positional order is the least fragile choice here. The null-safe call stays, so nothing is bound when no listener is set.

I'm deliberately not restructuring the caching logic. The cached adapter is still only reattached, with a new horizontal `LinearLayoutManager`, when the view holds a different adapter. Sections whose `sectionId` is null still go through the `?.let` and are never cached, so they get a new adapter on every bind. That behaviour is documented in the comments and should survive the rename unchanged. Other files in this refactor are moving from `HomeRailAdapter` to `BaseRailAdapter` and from `RecyclerViewState` to `PersistentFocusState`. I still need to check that this holder's `recyclerViewState` type and `getFocusState`/`saveFocusState` signatures agree with whatever it's handed now.

For tests, I'd pin down four things. Binding the same section twice reuses the adapter keyed by `sectionId` and doesn't replace the layout manager. A section with a null `sectionId` leaves the cache untouched. After several rebinds, a single scroll-idle event produces exactly one `saveFocusState` call, keyed by the current `sectionId`. On the track id side, a card whose `scId` contains a section item's jaltenix identifier receives that item's `trackId`, and a section list containing null entries doesn't throw.